The family Wi-Fi general item view holder resolves its title and description text colours through an unclear helper, `ResourceColors`, which the rest of the app is dropping. It should use the standard support library resource colour lookup, giving consistent colour resolution across the codebase.

Right now `FamilyWifiViewHolders$GeneralItemViewHolder` colours its title and description with `ResourceColors.getColor(resources, id, null)`. The item supplies the colour ids through `getTitleTextColor()` and `getDescriptionTextColor()`. Other view holders and activities are also moving off their own helpers (`ContextCompat2`, `ResourceLoader`) onto `ResourcesCompat` from the v4 support library. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same arguments in the same order, so this is a direct swap of the import and the two call sites. The null theme and the ids stay exactly as they are.

An alternative would be `ContextCompat.getColor` via the item view's context. But the holder already works with a `Resources` object, and matching the three-argument form keeps the change mechanical and consistent with the sibling block-list holder. Any remaining users of `ResourceColors` probably still need a look before it can go away. A test should check that both text views get the colours resolved from the item's ids.